The drag-to-reorder helpers live in the `uihelper` package, and the callback is called `DragItemTouchCallback`. The helpers are moving into the `helper` package, and the callback is being renamed. TabOrderView still points at the old names, so it has to follow the move.

TabOrderView imports DragItemTouchCallback and OnStartDragListener from uihelper. It builds the callback with the adapter and the arguments 2, true, false. It then passes that callback to an ItemTouchHelper attached to the RecyclerView. The helper classes are being relocated to a package named helper, and the callback becomes ItemTouchCallback. Because of that, this file's imports and the one construction site need to point at the new names. I am keeping the constructor arguments exactly as they are, so drag behaviour should not change. I am not adding any aliases or a compatibility shim in the old package, since that would leave two names for the same thing.

Other files that import from uihelper probably need the same update. I still need to search the project for any remaining references to DragItemTouchCallback or the uihelper package. There is no new behaviour to test. A build that compiles cleanly, plus a quick manual check that dragging tab rows still reorders them, should be enough.